Task subclasses name the same three hooks differently: perform, execute or run for the background work; onResult, deliver, applyResult or onComplete for delivering the result; getRequestCode, getTaskId or getOperationId for the numeric code. This makes them hard to read and keep consistent. Every task should use one shared naming scheme for these hooks.

DeleteSnapshotOp overrides perform(Context, DataBroker), which takes the agent lock and does the deletion. It overrides onResult(int), which passes the original snapshot id string to callbacks.sink.onSnapshotDeleted. It also overrides getRequestCode(), which returns 823. Sibling tasks override the same three hooks under different names. Because the names vary, the subclasses cannot be read against each other, and the base classes probably hold several aliases or diverging abstract names. I am settling on doInBackground, onPostExecute and getPriority. These names follow the familiar background-then-post-result split and match what the other ops are moving to.

This is a rename only. The bodies stay the same, including the lock handling, the sink call and the constant 823. Since every method is @Override, each subclass must be renamed together with BaseSettingsTask and BaseDataTask, or compilation fails. That covers the unshown subclasses too. Any dispatcher that calls these hooks or reads the code also needs updating. getPriority now names what was a request or task id, so I still need to check whether callers treat it as an id or as a priority. A test should confirm that each op still returns its same code and still delivers its result through the same callback.